The doll layout list observer calls DiffUtil through the unclear one-letter methods `a(...)` and `.a(...)`. That makes the code hard to read and breaks once the DiffUtil dependency exposes its real API. It should call the readable DiffUtil methods, with no change to how list updates and selection changes are animated.

In DollLayoutObserver there are two branches that refresh the adapter through DiffUtil. When a new list arrives, I diff the old layouts against the new list, passing selectedId as both old and new so only list changes show up. When the selection changes, I diff the layouts against themselves, passing oldSelectedId and layoutId so only the selected rows are redrawn. Both branches build a DiffUtilCallback, compute a result with `DiffUtil.a(...)`, and hand it to `adapter.updateCallback` through `.a(...)`. Those names are unclear, and they only match one particular form of the library.

I plan to replace them with `DiffUtil.calculateDiff(...)` and `DiffUtil.DiffResult.dispatchUpdatesTo(...)`. These are the standard DiffUtil entry points and do the same thing. The callback arguments and the selection logic stay exactly as they are. Other files probably call the same one-letter DiffUtil methods and need the same rename, so I still need to search the project for them. A test should check that changing the selection notifies only the old and new selected rows, and that a new list causes no change notices for rows whose layout did not change.